The caller-tune player screen does not agree with the rest of the app about where tunes live. It imports the shared folder-paths class from a package the other screens do not use, and it reads and writes tunes through a folder field that app startup does not appear to set. As a result it probably does not build alongside the others, and tunes may be downloaded to, or searched for in, the wrong place. Downloads and playback on this screen should use the same ringtone folder that the app sets up at startup and that the rest of the app uses.

Right now CallertunePlayActivity imports AppFolders from util and builds every path from AppFolders.tuneFolder. It does this in four places where it clears musicFiles and calls scanMusicFiles: once after the download finishes and once in each of three click handlers. The download task also uses it, both for the FileOutputStream target and for downloadedPath and downloadedFilePath. The application's startup code assigns AppFolders.ringtoneFolder, wallpaperFolder and the other folders on the AppFolders in config. I find nothing there that sets tuneFolder, so the field is probably null at runtime, or missing from that class entirely. The other screens are in the same state, importing AppFolders from storage or config and using names such as musicFolder, creationFolder and wallpaperDir. The cause is the same everywhere: one holder class is being reached under different package and field names.

The fix is to point this activity at utils.AppFolders and use ringtoneFolder for every path. I could add a tuneFolder field and set it at startup, but that would give a second name for what seems to be the same Ringtone directory. It would also let the download path and the scan path drift apart again. A single field is the better choice. I also want every occurrence changed, not some of them. downloadedPath has to name the file the scan will later find, and the back-press cleanup deletes by that path. If the write went to one folder and the scan read another, a fresh download would never show as found, and a partial file could be left behind.

Elsewhere, the search adapter, the creation list, the wallpaper pager and MyApplication need the same renaming to utils.AppFolders and its field names. I still need to check whether startup actually creates the Ringtone directory. The root and Wallpaper directories are clearly created with mkdirs. If Ringtone is not, the FileOutputStream would fail on a first install.

A test should start the activity with a GETMUSICMP3 extra and let the download finish. It should then confirm the file lands under ringtoneFolder, that the post-download scan finds it by name, and that the three buttons list the same set of files. A back press during the download should remove the partial file from that same folder.